The padded hour label in the KegiatanTab schedule (DordatixDetailScreen) still builds its modifier from the opaque `q2.l_2.Companion` alias. Other screens are being moved to the real `androidx.compose.ui.Modifier` companion, and this one should follow so the code is readable and consistent. Rendering must not change.

In `JamLabel.invoke`, the hour text gets its modifier from `m1_2.h(q2.l_2.Companion, 10, 6)`, which pads the empty base modifier by 10 and 6. After that the code reads the text style and font weight and calls `x8_2.b` with `$jam`. `q2.l_2.Companion` is an unclear name for what is only the base Modifier companion. Related files such as MediaScreen, BerandaScreen and the auth screens are switching to `Modifier` for the same reason, so this label is one of the places still left over.

The smallest fix is to change only the receiver passed to `m1_2.h`. I'll write it fully qualified as `androidx.compose.ui.Modifier.Companion`, which avoids touching this file's imports. The padding values, the text style, the `a0_2.r` weight, the colour and all arguments to `x8_2.b` stay exactly as they are. I also need to check that `m1_2.h` accepts the Modifier companion as it is typed. It probably does, because other files already pass `Modifier` into the same helper. The check is whether the project compiles and the label still renders with the same padding. A screenshot or UI test of the schedule row would confirm that.